Our API and P2P classes build their request and error maps through an oddly named helper under android.support.v4.media, using calls like a_2.x and a_2.w. Nobody can tell what these do without opening the helper, and they sit in an unrelated support-library package. We want one clearly named, project-owned map-building helper used everywhere instead.

Today Error.getError builds its peer-id and error map with a_2.x, imported from android.support.v4.media. The other API classes do the same with a_2.x for two key/value pairs and a_2.w for one. The names say nothing about what they do, and the package has nothing to do with TV file or P2P APIs, so readers have to dig to learn that these are just small map builders. I'll put a single overloaded mapOf in com.lenovo.tv.utils, next to EmptyUtils and GsonUtils, and switch every caller to it. That keeps the call shape instead of inlining HashMap puts at each site.

The return type matters. The three-argument getError assigns the result to HashMap<String, String>, and other callers assign to HashMap<String, Object>, so mapOf probably has to be generic and return a mutable HashMap. Callers put more keys in afterwards. Every file importing a_2 needs the same swap, including files I haven't opened yet. A test should check that mapOf returns a mutable HashMap holding exactly the given pairs, and that getError with a code still adds the code as a string.